The sticker page list view imports `app.sticker.StickerController` under the alias `SocialModel`. The alias suggests a social or feed model that has nothing to do with stickers, so anyone reading the view's binding code gets the wrong idea of what it talks to. The class should refer to its view model by its real name everywhere it is used. Behaviour must not change. This is part of a wider cleanup of misleading import aliases across the app.

Right now `StickerPageListView` implements `ViewModelView<SocialModel>`, and `SocialModel` is just an import alias for `StickerController`. The alias shows up in four places: the interface's type argument, the private `viewModel` backing field, the overridden `vm` property, and the `bind(lifecycleOwner, vm)` signature. Nothing is wrong at runtime, because the alias compiles to the same type. The issue is readability. A reader of `bind` or `unsubscribe` would expect some social model, not the sticker controller. Other files get the same treatment, with aliases like `MessageInputWidgetVM`, `ImageVersionStorage` and `PaywallInfo` replaced by their real names.

I'll drop the alias and import `StickerController` directly, then replace every `SocialModel` reference with it. I'll leave the `d_2` and `ViewIds` aliases alone, since they aren't part of this cleanup. Because the type is the same, callers that pass a `StickerController` to `bind` or assign `vm` need no change. No other file can import `SocialModel` from this file, because a Kotlin import alias is visible only inside the file that declares it. The real test is a clean compile. Existing behaviour around `unsubscribe` being called before rebinding, and the progress bar visibility, stays exactly as it is, so no new test is needed.